Log calls throughout the kernel pass bare integers as the severity to LoggerHelper.kernelPrint: 1, 2, 3 and 5. Nothing at the call site says what those numbers mean. A reader has to remember or look up that 3 is informational and 5 is an error, and a typo in the number would go unnoticed. Every kernelPrint call, in Host and in the session, data source and cache monitor code, should name its severity instead. The logged output and the filtering behaviour must stay exactly as they are now. This matters for readability and for keeping severity levels consistent across the codebase.

Today Host calls kernelPrint with 3 when state changes in reportFailed and reportSucceed, and again when adjustMaxQPS or adjustErrorLimit change a limit. It uses 1 in checkNeedSend when a host reaches MaxQPS and 2 in addExpectSend. The other classes follow the same pattern. DataSource uses 1 for per-request send traces, 2 for pool initialization and 5 for InvalidBindException. SessionConnector uses 3 for session creation and connect timeouts, 2 for closing a session and 5 for exceptions. MemoryCacheMonitor uses 1 for per-key add and remove, 3 for fragment maintenance and 5 for caught exceptions. The meaning of each number is implied, never stated.

I'll give LoggerHelper named severity constants, TRACE, DEBUG, INFO and ERROR, that map 1, 2, 3 and 5, and replace every literal with its name. I'm not turning this into an enum or a new method signature. kernelPrint probably compares the level numerically against a threshold, and an enum would force changes to that logic and to every caller at once. Plain int constants keep the signature and behaviour identical. The gap at 4 suggests there is probably a warning level; I'll check LoggerHelper to see whether 4 is used anywhere and, if so, name it too. Each constant must equal the literal it replaces, or messages will start appearing or disappearing.

The guards such as enableAppDebug and enableKernelDebug stay as they are. Further files likely carry the same literals, so I'll search the project for every kernelPrint call taking a numeric first argument and convert them all. A test should pin the constant values to 1, 2, 3 and 5. It should also confirm that a message at each named level passes or fails the threshold filter exactly as the old number did.